The generated serializers for response types such as the workspace identity mutation response call the serialization runtime through one-letter methods (`c`, `q`, `i`, `z`, `v`). These names are unreadable and do not line up with the kotlinx.serialization API the code is meant to target. The encoder's "should this null be written" check also takes only the descriptor, so it cannot answer for a specific field. These serializers should call the runtime by its real names (`getNullable`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement`), with the write check asked per element. They should also import the shared `z0_2` helper from `jg`. Wire behaviour must stay the same.

Today `WorkspaceIdentityMutationResponseSerializer` builds its child serializers with `BuiltinSerializersKt.c`. It loops on `composite.q(desc)` to get element indices and decodes the two nullable fields, `ok` and `voiceId`, with `composite.i(...)`. For each field it sets a bit in `idx` whether the value is null or not. On the write side it guards each field with `composite.z(desc) || value != null` and writes with `composite.v(...)`. The calls carry the right arguments, but the names say nothing. The `z` check receives no element index, so it cannot decide for field 0 separately from field 1. The `z0_2` import points at `app.serial.codecs`, and I expect to point it at `jg.z0_2` instead.

The fix is to use the library's named methods throughout. That means `getNullable`, `decodeElementIndex` and `decodeNullableSerializableElement` for reading. For writing it means `encodeNullableSerializableElement`, guarded by `shouldEncodeElementDefault(desc, index)`. I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the real API. Passing the index is the important part. Each guard must pass 0 or 1 to match the element it protects, and the decode cases must keep indices 0 and 1 in the same order as `childSerializers`.

The same renaming applies across the sibling serializers, and each has to be done consistently. `CreatorScanStatusResponseSerializer` has three indices and `TableViewConfigSerializer` has five. `PdfReaderPageBodySerializer` also needs `beginStructure`, `encodeIntElement` with the descriptor-first argument order, and `endStructure`. Other generated serializers probably need the same treatment and still need a look. Some nearby comments still mention `z(desc)`, and I should check whether they need updating.

Behaviour should not move. A null field is still left out unless the per-element check asks for it, so a null and a missing value read back the same. Any index other than -1, 0 or 1 still reaches the default branch. Tests should pin down several things. A round trip with both fields set should survive. A null `ok` should be omitted under default settings and written when defaults are encoded. An explicit null on input should still set its bit. An out-of-range index should still fail.